The pool class for the water-splash and coin effects is named CameraShake, but it does no camera shaking. Its own doc comment says it manages splash and coin effects. Call sites in the game scene, the player, platforms and enemies read as though they shake the camera when they actually spawn a splash. Nearby latch fields and comments carry the same misleading wording. Rename the class and the related names so they describe what happens, with no change in behaviour.

Today the scene calls CameraShake.init(this) while setting up pools. It puts CameraShake.getInstance() in the entityHandlers array next to the other providers, and prewarms each of them with 2 objects. The class registers two pools, EFX_WATER_SPLASH and EFX_COIN, and exposes spawnWaterSplash and spawnCoin. The name is simply wrong, and that misleads anyone reading the Panda, Jumper or FlyingEnemy code. Their comments say "shakes once" about a latch that spawns a splash. I'm going with a plain rename to EffectManager, which matches the sibling names EnemyManager and SolidObstacleManager. I'm not splitting the class or adding a real shake, because that would change behaviour and is not the point here. The singleton shape, the init/getInstance pattern and the factories stay as they are. Only the owner type and the constructor parameter in CoinFactory and WaterSplashFactory change.

In this scene file the import, the init call and the handler array entry all switch over. The comment about prewarm ordering needs updating too, since it names the class. Elsewhere I'm also renaming the latch fields to splashReady: dustReady in Jumper, wasOnScreen in FlyingEnemy. In FlyingEnemy, hitPlayer becomes landed, because it tracks ground contact rather than hitting the player. The check is that everything compiles with no remaining CameraShake references. Splashes should still fire once per entry past CAMERA_HEIGHT - 64, and the pool order in entityHandlers should stay the same.